The provider that builds the update-card policy in AppComponent is called cv7, a name that tells a reader nothing. Anyone wiring or debugging the update card has to open the class to learn its role. The type should carry a descriptive name so the dependency graph reads clearly.

AppComponent keeps a field P5 of type cv7, builds it from c1 and n0, and passes it through a local named cv into zu7 with H1, the dismissed-update date preference and the seen-update-card store. From those neighbours, cv7 probably supplies the policy for when the update card shows. The name says nothing about that, so I am renaming the class to UpdateCardPolicyProvider. The same file already names DismissedUpdateDatePreferenceProvider and SeenUpdateCardStoreProvider this way, so the new name fits.

This is only a rename. The constructor arguments, the names P5 and cv and the zu7 call stay exactly as they are, so behaviour does not change. The class file itself has to be renamed too. Other places that refer to cv7, such as zu7's constructor signature or other components, still need a look so everything compiles. A test cannot check much beyond that: the component builds and zu7 still gets the same policy instance.